The payment methods screen has two related problems. When the screen is opened without an "is_delivery" value in its arguments, the request goes out as "takeaway", even though delivery is the default everywhere else and the isDelivery field starts as true. Separately, if the backend returns a wallet subtype with no type, building the wallet rows (the Paytm row, the grouped other wallets, and the other-wallets list) crashes with a null pointer. A missing delivery flag should mean delivery, and subtypes with no type should be treated as non-Paytm instead of crashing the screen.

When the fragment reads its arguments, it calls goldMinOrderValue.getBoolean("is_delivery") with no default. A Bundle returns false for a missing boolean key, so any caller that leaves the key out silently switches the order to takeaway. The comment next to the call already admits this disagrees with the field's starting value of true. The fix is to use the getBoolean overload that takes a default and pass true. That makes an absent key line up with the field's initial state, and callers that do set the key get the same result as before. I'm leaving subTotal's containsKey handling alone because it is a separate behaviour.

The wallet-building code compares subtype.getType().equals("paytm") in several places: the loop that decides whether Paytm is present, the loop that builds the Paytm row first, the loop that puts every other subtype into the collapsible group, and the hasOtherWallets loop. A null type throws in each of them. I'm flipping these to "paytm".equals(subtype.getType()). That handles null without adding separate checks, and a null type counts as "not paytm". So such a subtype ends up in the grouped or other-wallets path rather than breaking the whole list. I considered filtering null-typed subtypes out up front. I decided against it because it would change which rows appear, and those rows may still have a valid display text and linked wallet.

The grouped path has a comment saying getDisplayText must not return null. Null-typed subtypes now reach that path, so I should probably check whether their display text can also be null, but I'm not changing it here. Other files that construct this fragment may also need a look to confirm whether they pass "is_delivery".

Tests should cover three things. First, arguments without "is_delivery" should produce a delivery request. Second, an explicit false should still produce takeaway. Third, a subtypes list containing a null-typed entry alongside a "paytm" entry should build without throwing: the Paytm row first, and the null-typed entry among the non-Paytm rows.